The closed-caption format code here builds each caption track's format through a builder and format type whose names and fields (o, d, O, r) say nothing about what they hold. That makes it hard to check which values end up as the mime type, language, accessibility channel or initialization data. Give them descriptive names without changing behaviour.

For each caption entry the loop creates a j10, sets o from du0.n(mimeType), d to the language, O to the accessibility channel and r to initializationData, then wraps it in a k10 and adds that to captionFormats. For digital captions, initializationData is a single-byte list: 0x1 when easyReader is set, otherwise 0x0. The code works, but nothing in it shows that d is the language or O the channel, so a wrong field would be easy to miss. The same builder and format types appear in other code, such as the HEVC reader, so I am renaming them consistently to FormatBuilder and Format, with fields like sampleMimeType, language, accessibilityChannel and initializationData. A local comment per field would not help the other call sites.

This is a pure rename. Every value and the order it is set in stay the same, and so does the easyReader byte choice. The other places that use these types have to switch to the new names as well. A test should build captions for both the digital and the non-digital case and check that each format keeps the expected sample mime type, language, accessibility channel and initialization data byte.